The operator logos for three Tata-related operators are mixed up. A "T24 (BIG BAZAAR)" number shows the Tata Docomo logo. "TATA DOCOMO" shows the Tata Indicom logo. "TATA INDICOM" shows the T24 logo. Users see the wrong brand next to a number. Each operator should show its own logo in the call log and in mobile search.

In the call log adapter, the operator string is compared with fixed names, and each match sets a drawable on `logo`. Three of these are rotated: "T24 (BIG BAZAAR)" gets `tatadocomo`, "TATA DOCOMO" gets `tataindicom`, and "TATA INDICOM" gets `ttwentyfour`. The drawables themselves are named plainly, so the fault is only in which branch uses which one. I map each branch to the drawable its name implies. The operator strings and the neighbouring branches, such as "UNINOR", stay as they are.

The same rotated block is also in `Search_Mobile`, so I fix it there in the same way. Otherwise the two screens would disagree. Other places that set operator logos from the same strings probably repeat this pattern and still need a look. A shared helper would stop this drift, but here I keep to the three corrected mappings. A test should check that each of the three operator strings sets its own drawable, and that an unrelated operator such as "UNINOR" still sets the `uninor` drawable, in both the adapter and the search activity.